The local-sync migration fails on any table whose name Postgres must quote, such as a reserved word like "order" or a mixed-case name. It errors while creating the local_change index. The migration should add the column and its index for these tables too, not abort.

The DO block builds the index name as idx_%I_local_change and passes the table name into that %I. format's %I quotes the identifier whenever it needs quoting, so a table called order gives idx_"order"_local_change. That is not a valid identifier, and the EXECUTE raises a syntax error. For ordinary lower-case names it happens to work, which is why this has gone unnoticed.

I will concatenate 'idx_' || r.table_name || '_local_change' first and pass the whole result as one %I argument. Switching to %s with the raw name would only move the breakage elsewhere. For names that need no quoting, the resulting index name stays the same, so IF NOT EXISTS still matches indexes that already exist. Names over Postgres's identifier length limit get truncated as before.

The same pattern sits in SyncManualMigration and in the suite_data_version and update_at indexes of ServerSyncMigration, so those get the same fix. A test should create a reserved-word table that the migration loop picks up, run the migration, and assert that pg_indexes lists idx_order_local_change. It also needs to drop the table afterwards.